The checkout postage-date use case no longer builds against the reshaped repository and shipment-method model APIs: the current product, the shipment method's free and supported checks, and the flower scheduled-delivery "added" flag are now exposed differently. The use case should be adapted to those APIs so checkout compiles again. Postage-date results, paid-upgrade filtering and the flower delivery state must behave exactly as before.

Today this use case builds its product provider from `productRepository.getCurrentProduct()`. It filters shipment methods by reading `isFree` and `isSupported` as plain properties, and it writes `added` on the flower scheduled-delivery item. The repository now exposes `currentProduct` as a property, the shipment method exposes `isFree()` and `isSupported()` as functions, and the flower item's flag is probably renamed to `isAdded`. So these three spots no longer line up. The fix is to follow the new names where they are used. Wrapping the new API in shims that keep the old names would leave two ways to reach the same data.

Behaviour has to stay identical. `isEnabled` is still true only when `dateInMilliseconds != -1L`. The added flag is still set only when `postageDate` equals `flowerScheduledDeliveryDate` to the exact millisecond. `shipmentMethodsUpgrades` still keeps only methods that are non-free and supported. `selectedShipmentMethodUpgrade` is still matched only among those upgrades, so a free selected method leaves it null and adds no delivery days. The same reshaping reaches other callers too: the picker view model, the remove-unsupported, get-selected and update-cost use cases, the product options use case and the summary presenter. Those need matching edits. Tests should pin down three things: the upgrade list excludes free and unsupported methods, the selected upgrade is null for a free method, and the added flag is false when the dates differ by even one millisecond.